The map screen asks the system for location updates, but each time it comes back to the foreground it seems to add another request. The old requests are not reliably withdrawn when the screen goes away. We want one pending location request for as long as the map is open, and none left once the map closes, so the device does not keep locating for nothing.

MainActivity asks LocationManager for a fix while the map is up. From the symptom, the request is probably registered in a lifecycle callback that runs on every resume. The matching removal is probably missing, or sits somewhere that does not pair with it. So a pause and resume stacks a second listener, and a listener may outlive the activity. I still need to check where the request and the removal actually live. The cleaner fix is one request tied to the activity's lifetime: register it once, or make registration do nothing if a request is already live, and remove it in onDestroy. I prefer that over removing and re-adding on every pause and resume, because the screen waits for a fix until it closes and should not restart that wait when it regains focus.

A test should pin down both ends. Build the activity through Robolectric's ActivityController, settle, run pause and then resume, and settle again. At that point the ShadowLocationManager must list exactly one update listener. After pause, stop and destroy it must list none.